On the chosen-course screen, tapping the shelf buttons of two courses in quick succession can mark the wrong course as shelved: the row that was tapped first may never show "已上架" even though the server shelved it. Each button should only ever show what the server actually shelved. A shelf attempt that the server rejects, for example because the course is off sale, must not leave the screen stuck; the user should be able to tap again and send the request once the cause is fixed.

Right now `ChosenCourseActivity.shelfCourse` sends a request for any course whose `getCourseDoctorState()` is 0 and stores that course in the single `shelfBean` field. `shelfDataResult` then marks whatever `shelfBean` holds as shelved and passes it to `platformCourse` and `proCourse`. When a second course is tapped before the first reply arrives, `shelfBean` is overwritten. The first reply then marks the second course, and the first course's button keeps saying "上架" although the server shelved it. Separately, when the request fails, the presenter's `onErr` only logs the message and shows the toast and never calls back into the view, so the activity never learns that the request has ended.

I'm keeping the single field and treating it as "the pending request": `shelfCourse` only sends while `shelfBean` is null, and `shelfDataResult` reads it into a local and clears it before doing anything else. Tracking every pending request per course would also work, but it is more state than this screen needs. With the guard, a tap made while a request is pending does nothing, so a button can never claim a shelf the server didn't make. The cost is that a failed request would block all later taps, so `onErr` in `ChosenCoursePresenterImpl` must also call `mView.shelfDataResult(null)`. The view has to check for null before it unboxes the `Boolean`, and then return without a second toast, because the presenter has already shown the reason. A false result still shows "上架失败".

The test should make one course off sale and tap it, expecting the server's toast. It then restores the course and taps two courses back to back. The first course must reach "已上架", which proves that the earlier failure cleared the pending state. The second button must match whether `courseShelves` really holds that course.